Blank-string checks are scattered across several helper classes. This holder uses TextUtil, while other screens use StringUtil or StringUtils from different packages. Having several near-identical helpers makes it harder to know which one to use and which behaviour applies. The codebase should consolidate these checks on the one shared utility in the app's util package, so that topic cards, logging and the reader top bar all treat blank text the same way. Visible behaviour should not change.

In the recommend topic holder, three places rely on `TextUtil`. `bindContent` uses `isNotBlank` on the title to decide whether to show the title view, and again on the formatted content to set `contentView` to VISIBLE or GONE. That content visibility then sets the title's max lines to 2 or 3. `formatContent` returns `EMPTY_TEXT` early when `isBlank` is true. The file already imports `ImageUrlUtils` from `app.util4`, and sibling classes are moving to `CommonUtils2` from that package. So I am switching the import and all three call sites to `CommonUtils2`, and leaving the logic as it is. I am not inlining `TextUtils` or hand-rolled trim checks. That would create yet another variant and defeat the point of consolidating.

The risk is a difference in semantics. I still need to check that `CommonUtils2.isBlank`/`isNotBlank` treat null and whitespace-only strings the same way `TextUtil` did. If `CommonUtils2` only checked emptiness, a whitespace-only title would suddenly become visible, and the max-lines rule would shift. The same switch is happening in `LogcatUtils` and `TopBar`, and more call sites probably remain elsewhere. Once none are left, the old helpers can go. A test should pin `formatContent` returning the empty text for null, "" and whitespace-only input. It should also check that `bindContent` hides `contentView` and uses 3 title lines when the content is blank.